The decline text on the slide-to-answer call screen gets its tap handling from a generic click listener in the unrelated ads package, chosen by a bare mode number. Tapping decline should plainly reject the call, without the call UI depending on ad code.

Right now SlideCallController builds a ClickActionListener from the ads3 package, passing itself and the integer 2, and sets it on binding.declineText. That class probably switches on its mode, and case 2 probably ends up rejecting the call. Nothing at the call site says so, and it ties the incoming-call screen to an ads package for no real reason. The accept path a few lines above is already a plain lambda that invokes onCallAccept. I'll do the same for decline: a View.OnClickListener lambda that calls rejectCall(this) directly, and drop the ads3 import. This matches the nearby cleanup that replaces ColorConstants.NONE and Strings.lerp with inline values.

Before relying on this, I need to confirm that mode 2 of ClickActionListener really resolves to rejectCall on this controller and does nothing more, such as also touching BlockedContactsUtil. I also need to check whether any other caller still needs that class before anyone deletes it. A test should check that one tap on declineText triggers the reject path exactly once and that the accept handling is untouched.